The "downloading the 微可拍 update package" notification in the settings screen is filled in through Notification.setLatestEventInfo. That API has been removed from newer Android SDKs, so this code no longer compiles against them. The same notification, with the same title, empty text and tap intent, still needs to appear while the update downloads.

Right now the settings fragment builds a Notification elsewhere, makes a PendingIntent over an empty intent with flags 0, and calls setLatestEventInfo to set the title "正在下载微可拍更新包", an empty content text and that intent. Then it posts the notification with id 1. Because setLatestEventInfo no longer exists in current SDKs, the fragment fails to build. The IndexActivity download path uses the same pattern and needs the same fix.

I want to keep the existing Notification object and whatever was set on it before, such as icon or flags. So instead of writing a fresh Notification.Builder, I'll use Notification.Builder.recoverBuilder on mActivity and the existing notification. Then I set the content title, content text and content intent and call build(), assigning the result back to notification before manager.notify(1, ...). The catch is that recoverBuilder only exists from API 24, so the minSdkVersion needs checking. Otherwise older devices probably crash here. The push service is also moving from build() to getNotification(), which points to a broader effort to fit the SDK level that still needs a look. A test should check that the posted notification keeps id 1, carries the expected title and empty text, and has pIntent as its content intent.